When an ALE_Q report is uploaded, the rows saved across its sections carry no single shared time that marks them as one upload. The queries that fetch the latest upload need every row from the same upload to hold exactly the same upload time. Without it, they cannot reliably pick out the newest upload's rows, and rows from different uploads or sections can mix. Every row saved by one ALE_Q upload, in every section and annex, should record one identical upload time. The ALE_M, FSI and BSA uploads need the same.

Today saveAleQReportData in CimsAleQServiceImp works through the sections of the CimsAleQDTO one at a time: general information, Sec1 parts A to C, the Sec2 parts, and the Annex1/Annex2 lists. Each non-empty section is streamed. Every DTO gets its rdate from uploadFrequencyDTO and is mapped with the shared modelMapper into its entity type. The resulting list then goes to the matching repository in a single saveAll call. Nothing in this method gives those rows a common upload time. Rows from one upload therefore share only rdate, and many uploads can share the same rdate.

The latest-upload queries need a value that is the same for every row of one upload and differs between uploads. If any timestamp exists now, it is probably set per row or per insert, for example by the database or an entity hook. Those values would drift across sections and across rows within a saveAll. I still need to check how the entities declare that column, so that nothing else overwrites the value I set.

My plan is to take one Date near the top of the try block, before any section is mapped, and reuse it for every section. A single call to new Date() per upload is the whole point: a value taken per section or per row would bring back the drift. To apply it, I want one small helper, UploadStamp.stamp(list, date), that sets the time on each row and returns the same list. Each saveAll argument then only needs wrapping. I could instead set the field inside each mapping lambda next to setRdate. But that lambda works on the DTO, and there are more than twenty entity types here. The other services would need the same edit in dozens of places, and one missed section would quietly go unstamped. A single helper keeps the rule in one place. How it reaches the field across unrelated entity classes, whether through a shared interface or a common base, is something I still need to settle.

A few edge cases need thought. Empty sections are still skipped by the CollectionUtils.isNotEmpty guard, so stamp never sees an empty list from this method, but it should still handle one. Every row shares one mutable Date instance. That is acceptable only if nothing mutates it after stamping, so the helper must not modify the Date it is given. Two uploads inside the same clock tick, or within the column's stored precision, would get equal times. That limit is worth knowing about. The try/catch, the ambiguity setting on modelMapper, the rdate handling and the save order all stay as they are.

The same change belongs in CimsAleMServiceImp.saveAleMReportData, CimsFSIServiceImpl.saveFSIReportData and CimsBSAServiceimpl.saveBsaReportData. Each gets its own Date uploaded at the start of its try, and every saveAll there gets wrapped the same way. Each file also needs the java.util.Date and helper imports. I also need to read the latest-upload queries themselves to confirm they select on this field.

Tests should pin down the following. After one save call with several non-empty sections, every row in every repository's saveAll argument carries an equal upload time. Two separate calls produce distinct times. Sections left empty trigger no saveAll. The list handed to saveAll contains the same rows, in the same order, as the mapped list, with only the upload time added.